The two-way outcome adapter no longer fits its reworked market base classes. Building a standalone outcome item can end up in the superclass's first/second slot logic, and the slot assignments no longer line up with how the base now holds them. Standalone items must stay out of those slots.

Right now createItem calls super.createOutcomeItem, and the doc comment relies on that reaching a plain superclass build rather than the override in this class. The superclass chain has changed. MarketItemBase's createOutcomeItem now delegates to a new extractOutcomeItem, and the superclass probably fills the first and second slots there, so the super call no longer means "just make an item". I build the item directly: construct OutcomeItem(outcome) and call onOutcomeAdded on it. That keeps the registration side effect and can neither recurse nor claim a slot. I could route through extractOutcomeItem instead, but constructing the item here makes the intent explicit. I also update the comment so it matches.

In the createOutcomeItem override, the checks still read firstOutcomeItem and secondOutcomeItem. The writes now go to firstItem and secondItem. Probably the reworked base exposes the outcome items as read-only, with these as the writable backing fields, which is worth confirming. A test should check three things. createItem leaves both slots null but still triggers onOutcomeAdded. Successive createOutcomeItem calls fill the first slot, then the second.